On a note with many reference anchors, the collapsed anchor summary can come out wrong after the user expands the anchor list, scrolls it to the bottom and back up, and collapses it again. Each anchor should be named exactly once, in a comma-separated line, so the number of names matches the anchors the list holds. The bug seems to show up when the last anchor arrives through the reference picker's result, which re-lists all anchors. A wrong summary misleads the user about what the note is attached to, so a regression test should reproduce this and lock in the correct behaviour.

I want a test that reproduces this through the real note screen, not just the summary code alone. The collapsed line in `collapsed_anchor_list` is probably built from the anchor items the adapter knows about. Scrolling a long RecyclerView recycles and rebinds view holders, so my guess is that summary names get gathered per bind and not from the adapter's data. Then rebinding after a scroll could repeat some names, and recycling could drop others. I still need to read the summary code to confirm this. Either way the test only checks what the user sees, so whatever fix lands should pass it.

The setup creates a note with `NoteDao.createNewNoteWithText`, adds 29 anchors `bible.1.1.1` through `bible.1.1.29` directly, and opens the note through `MainNotesFragment.goToNotesScreen`. I wait until the `NoteFragment` is resumed. I add the thirtieth anchor through `fragment.addAnchorToNote`, the path the reference picker uses, because that path re-lists every anchor and is where duplicates most likely come from. I wait until the adapter holds more than 20 items, so the list is long enough to need scrolling and recycling. Then I click `expander_toggle` to expand, scroll by 100000 down and back up with `idle()` between steps, and click the toggle again to collapse.

The assertion splits the collapsed text on ", " and compares the count to `getItemCount()`, with the text as the failure message so a failure shows what went wrong. This catches duplicated or missing names only when they change the count, not when a duplicate and a missing name cancel out. It does not check the order or the exact wording, which keeps the test from breaking on label formatting. It also assumes no anchor title contains ", ", which is true for these references. I need a new import for RecyclerView.